The withdrawal request screen has three problems. If a page fails to load, the list is stuck: the loading row stays at the bottom and scrolling never asks for that page again. A padding or margin style with empty trailing parts, such as "20,8,,", is dropped entirely when it should keep the defaults for those sides. Tapping a deposit item whose amount is not a number crashes the app. Paging should recover after a failure, partial styles should apply, and a bad amount should still open the add-cash screen.

When a page request fails, `onFailure` does nothing. The adapter's `onBindViewHolder` starts a load only while `isLoading` is false, and that flag is reset only by `notifyDataChanged`. So after a failure the flag stays true and no further load is ever started. The list also probably still ends with the placeholder row appended for the load; I should confirm that row is always there before this call. On failure I want to drop that last item, call `notifyItemRemoved` for its position, and clear `isLoading`. That means making `isLoading` public on `WithdrawlRequestAdapter` and updating its comment to say a failed page also resets it. I avoid a full refresh because it rebinds the last row and fires `onLoadMore` again straight away, which would retry in a tight loop.

The style parsing uses `split(",")`, which discards trailing empty strings. For "20,8,," that gives two parts. Reading the third part then throws an index error, and the outer handler discards the whole style, even though the code already checks for empty parts and keeps the defaults for them. Passing a limit of -1 keeps the empty parts, so an empty side keeps its default of 15,5,15,5 for padding or 0 for margins. Input with genuinely fewer than four parts still throws as before. The margin parsing under "m" gets the same fix.

For a deposit, `Double.parseDouble(match_id)` throws on anything that is not a number. I wrap the call and catch `NumberFormatException`, so the add-cash screen still opens, just without a preset amount. Tests should check three things: a failed page shrinks the list by one and clears `isLoading`; "20,8,," gives padding 20,8,15,5; a non-numeric `match_id` still starts the add-cash screen.